Several lambda classes, ArticleScreenFunction's h method among them, store kotlin.Unit.INSTANCE in a local named unit at the top of the method only to return it later. That is noise for readers. Each return should name the Unit singleton directly, with no change in behavior.

In ArticleScreenFunction.h the first statement stores kotlin.Unit.INSTANCE in a local called unit. Each switch branch then casts composerArg to h0.l_2, reads the Integer from changedArg and discards it, and calls either ArticleComponents.articleScreen or q9.a_2.e with n3_2.S(changedFlags | 1). Both branches end by returning that local. The variable holds nothing that depends on state. It only pushes the reader to look back up the method to see what gets returned. The same pattern shows up in many sibling classes such as FocusChangeAction, StateSetter, TextContent and NavigationScreens, so I am cleaning it up in all of them the same way.

I return kotlin.Unit.INSTANCE directly in each branch. I am not merging the two branches into one shared return after the switch, because that would reorder control flow in a method whose two branches call different functions. Behavior stays the same because INSTANCE is a singleton, so every caller still gets the same object back. The casts and their possible ClassCastException are untouched. A test only needs to confirm that h still returns Unit.INSTANCE for both values of flags.